The binding implementation for the procedure-report row, along with its sibling row bindings, looks up variable and property ids in a `bindings.BindingIds` holder. The rest of the module uses the data-binding ids published as `com.module.entities.BR`. So `setVariable`, `notifyPropertyChanged` and the change callbacks for `report`, `_all`, `colorPrimary` and `displayProcedureName` rely on a separate id source that may not agree with the ids the layouts and observable models actually use. These bindings should resolve every id from the shared `BR` class, so that setting the report and reacting to its changes work consistently across the module.

Today this binding compares incoming ids against constants on `BindingIds`. It does this in `setVariable` for the report variable, in `onUiChanged` for `_all` and `colorPrimary`, and in `onReportChanged` for `_all` and `displayProcedureName`. The setter also calls `notifyPropertyChanged(BindingIds.report)`. The observable models and the layout probably raise and pass ids from the generated `com.module.entities.BR`. If the two classes assign different integers, these equality checks can silently miss. In that case `setVariable` returns false for the report, or a `displayProcedureName` change never sets the 0x8 dirty bit. The fix is to treat `BR` as the single source of ids.

I am only switching the import and the qualifier on each constant. The dirty-flag masks, the 0x1/0x2/0x4/0x8 assignments and the control flow stay exactly as they are. Keeping a local holder and trying to keep it in sync would leave the same drift risk in place. The sibling bindings (physical report, unpaid bill, group patient) get the same treatment. The unpaid-bill binding also moves from `R$string` to `R.string` with an import of `com.module.data.R`. One naming difference needs care: in the patient binding the id is `BR.outPatient`, not `outpatient`, so each name has to be checked against what `BR` actually declares. For this file, `BR` still needs a check for `report`, `_all`, `colorPrimary` and `displayProcedureName`.

A test should set the report through `setVariable(BR.report, …)` and assert that it returns true. It should then fire a `displayProcedureName` change on the report and confirm that the row rebinds. Finally, it should fire a `colorPrimary` change on the UI and confirm that the tint refreshes.